When a spoken alert that had raised the music volume is interrupted, either by a new message or by silencing it, the volume stays high. The user is left with loud music they never set. Whenever an alert is cut short this way, the previous volume should come back. Plain messages should still leave the volume alone.

The class seems to have a path that raises music to 60 % when it is below that, saving the previous level. The saved level is probably restored by bajarVolumen once the utterance's onDone fires. hablar and hablarVel speak with QUEUE_FLUSH, and callar calls tts.stop(). Either one discards the utterance in progress, and as far as I can tell a discarded utterance never reaches onDone. Its restore never happens, so the raised volume sticks.

Hooking onStop in the progress listener is one option, but I'd rather not rely on that callback for flushed items. The simpler fix is to call bajarVolumen directly wherever an utterance can be cut: at the start of hablar and hablarVel, and in callar after stopping. hablar is documented as not touching the volume, so restoring first keeps that promise. I still need to confirm bajarVolumen does nothing when no volume was saved, since these paths often run without any prior raise. The not-ready branch that stores pendiente also runs the restore, which is harmless.

A test should pin down two things. After an alert raises the volume, calling hablar or callar before it finishes brings back the saved level. Calling hablar with nothing raised leaves the volume unchanged.